The photo list fragment checks and requests storage access through the shared permission array on the permissions helper. That helper's naming is being brought in line with the readable names now used across the app: adapter calls, Glide calls and the data model are all getting descriptive names. Once the array's name changes, this fragment no longer compiles, and the app can't be built. The fragment should follow the helper's new name, and behaviour should stay exactly the same: the same permission check, the same request with its rationale text, and the same request code.

This fragment decides whether it may show media by asking EasyPermissions.hasPermissions about the storage permission array on PermissionUtils. It does that in three places: onActivityCreated, loadPhotos, and the onActivityResult branch for request code 201 when the result is RESULT_OK. If the permissions are held, it starts the loader with initLoader(loaderId, null, this) and enables the options menu. In onActivityCreated and the onActivityResult branch it also dismisses any permissionDialog that is still showing. If the permissions are not held, each place calls EasyPermissions.requestPermissions with the read_extrenal string and request code 120. Every one of these sites names the array directly through its old upper-case constant name.

The helper's array is probably getting a camel-case name, as part of the same pass that swaps cryptic identifiers elsewhere. The adapter now calls getSectionsMap and getSectionItemViewType instead of single-letter methods, and the Glide chain uses asBitmap, load, into and similar. After that rename, the old reference no longer resolves. I could keep the old name on the helper as a second alias pointing at the same array, which would spare this file. But then two names would refer to one thing, which works against the point of the cleanup. So I am pointing every use here at the new name and leaving the logic alone.

Nothing about the control flow should move. The hasPermissions checks, the dialog dismissal guarded by isShowing and getActivity() being non-null, the loader start, setHasOptionsMenu(true), the rationale string and request code 120 all stay as they are. The only edge case is missing a site. There are six references in this file, and each one must change, including both the check and the request inside onActivityResult. I still need to search the rest of the project for other users of the old name, since other screens probably ask for storage access the same way. I also need to confirm what the helper's field now holds, so the same set of permissions is passed everywhere.

The build passing is the main check, because any missed reference fails compilation. On a device, a test should pin down two things. With storage permission already granted, opening the list starts the loader and shows the options menu without a prompt. With permission denied, the fragment asks with request code 120. Returning from the settings screen with code 201 and RESULT_OK after granting access should dismiss the lingering dialog and load the photos.